The campaign bottom sheet and its presenter are coupled through a shared, general-purpose contract type instead of a view contract of their own. That makes it unclear what the presenter actually needs from the sheet. The sheet also still calls logging, activity-access and URL-formatting helpers under names that no longer line up with the current base classes. I want the campaign sheet to have its own view contract that the presenter is typed against, and its calls brought in line with the current helper APIs. The campaign screen should keep behaving as before: dialing, mail links and loading the campaign URL.

Right now `CampaignBottomSheet` extends `B2PBottomSheetFragment<ContractDependencies, CampaignView>` and implements `ContractDependencies` itself. `CampaignPresenter` keeps a `ContractDependencies view`, casts whatever `setView` receives to it, and in `handleUrl` casts it to `CampaignBottomSheet` to reach the activity for `dialPhone` on tel links and `sendEmail` on mailto links. In `onViewInflated` the sheet logs through `logger.logMessage`. It gets the activity through `getB2PActivity()` to set the user-agent and language cookies and the chrome client. It builds the initial-URL log line with `LogFormatter.formatUrl`.

The trouble is that `ContractDependencies` is a generic name carrying nothing campaign-specific. Any other screen bound to it becomes tangled with this one. I'll add a dedicated interface, `CampaignBottomSheetView` in `app.campaign`. Its doc comment records that `CampaignModule` binds the sheet to it. The sheet then uses it as the first generic argument and as its implemented interface, and the presenter's field, local variables and `setView` cast switch to it.

I'm keeping the interface empty rather than moving dial and email methods onto it. The presenter only needs the activity, and it already gets that through the `CampaignBottomSheet` cast, which stays. Pulling those calls into the interface would be cleaner, but it widens the change beyond retyping. The cast still assumes the bound view really is a `CampaignBottomSheet`, so the module binding needs a look to be sure it hands over the sheet itself.

Alongside this, the sheet's calls should match the current names. That means `logger.log` instead of `logMessage`, and `getB2pActivity()` in place of `getB2PActivity()`. In the presenter it also means `getB2pActivity()`. I probably need to confirm that the base fragment and logger expose exactly these names before building. For the log line I'll use `AppUtils.urlDecode(campaignUrl)`, so the message carries a decoded URL. `loadUrl` still receives the raw `campaignUrl`, so only the log text changes, not what the web view loads.

The guard that only sets up the web view when `campaignUrl.length() > 0` stays as it is. So does the tag fallback from the simple name to the superclass name to "TAG". The cookie setup order is also unchanged.

A test should check a few things. Passing the sheet through `setView` should leave the presenter holding it as the new view type. A tel URL should return true and reach `dialPhone`, and a mailto URL should reach `sendEmail`. A null view should still return true without throwing. A non-empty campaign URL should load unchanged into the web view.